Compose state across the app goes through an opaque `R.X_2` interface with `getValue`/`setValue` instead of Compose's own `MutableState`. That makes the code hard to read and stops it from working with standard Compose state APIs. Every holder and every read or write should use the real Compose state type.

In this file, `ReadState` wraps a fixed value so the coroutines can read it as if it were a state object. It currently implements `R.X_2<T>`: `getValue` returns `current` and `setValue` throws `UnsupportedOperationException`. The other files are moving to `androidx.compose.runtime.MutableState`, so anything handed a `ReadState` will expect that type. Keeping the old interface would leave this file as the one point that blocks the migration.

I'll have it implement `MutableState<T>` directly instead of adding an adapter. `value` has a getter that returns `current` and a setter that still throws, so it stays read-only as before. `MutableState` also requires `component1` and `component2`. `component1` returns `current`. `component2` returns a lambda that assigns `value`, so calling it throws exactly as a direct write would.

A test should check two things: reading `value` or `component1` returns the wrapped value, and writing through either the setter or the `component2` lambda throws. The Java and Kotlin callers elsewhere are switching their casts at the same time. Any remaining `X_2` references in unseen files still need a look.